The GlideUtil helpers that the room-list adapters call have been renamed. Size is now set with setSize on the request modifier instead of override or overrideSize. URL side-label backgrounds now load through loadBackgroundUrl instead of loadBackground. This adapter still uses the old names, so it needs to follow so the list builds and loads cover images and side-label icons as before.

This adapter binds each room card's cover through GlideUtil.loadWithWrap. It picks room_gif_static when that is non-empty and otherwise falls back to roomThumb_small. It sizes the request with option.override(118, 116) and sets kk_room_list_default as both error and placeholder. For side labels it calls GlideUtil.loadBackground with node.sideLabelIcon. The sibling adapters (PlaySubAdapter, LiveListAdapter, PKAdapter, AudioLiveAdapter, AudioProgramAdapter) are moving to a modifier type that exposes setSize and to a loadBackgroundUrl entry point. That probably means the old names no longer resolve, and this file has to follow.

The fix is a mechanical rename at the two call sites, keeping behaviour the same. The 118x116 size, the image-choice ternary, and the error and placeholder drawables all stay as they are. I will not add GlideUtil.applyCrossFade to the wrap, even though PlaySubAdapter uses it, because this card never applied that step and adding it would change how the card looks. The sideLabelIcon guard, the visibility change and the 80x25dp bounds stay untouched. A check should confirm that the cover still decodes at 118x116 and prefers the static GIF frame, and that a non-empty sideLabelIcon still becomes the label's background.